Two utility classes overlap. Small view helpers such as setting visibility or text live in one class, while the theme-dependent placeholder image lives in a general view-utilities class. Callers like the vote option adapter have to import both and guess which holds what. Each kind of helper should sit in one obvious place: view manipulation in one class, theme-driven resources in another. The vote adapter and the other adapters and holders that use these helpers should behave exactly as before: same placeholders, same show/hide of the choose icon.

Today VoteMultipleTypeAdapter's bind builds Glide RequestOptions whose placeholder and error come from ViewUtils.getPlaceholderRes(). When it toggles mChooseIv for a selected or unselected option, it calls ViewHelper.setVisibility(View.VISIBLE, mChooseIv). So the file imports both ViewHelper and ViewUtils for what are really two different concerns. The placeholder is a theme question: which drawable fits the current look. Visibility is plain view plumbing. The same split shows up in the banner adapters, which also call ViewHelper.setText, and in the favorite moment holder.

I am folding the ViewHelper view operations into ViewUtils and moving the placeholder lookup to a theme-focused ThemeUtils. Calls then read by purpose. I could instead point everything at ViewHelper, or leave getPlaceholderRes in ViewUtils. But that keeps a theme decision inside a general view class, and that muddle is exactly what I want gone. In this adapter the work is a swap of the import and the call sites. The selected branch still sets icon_vote_choosed with the half-black overlay, and the unselected branch still sets icon_vote_un_choose. Both keep the icon VISIBLE, and the animateIcon and animateCancelIcon handling is not affected.

Other call sites need the same treatment. The banner adapters use setText and the favorite moment holder uses multi-view setVisibility, so ViewUtils has to take the same varargs form and null handling that ViewHelper has today. I need to check that before relying on it. I also need to check whether anything else still imports ViewHelper before deciding its fate. A test should pin down that the placeholder and error resource is unchanged for the current theme. It should also check that binding selected and unselected options leaves mChooseIv visible with the right background.